When the log file cannot be opened, for example because its name points into a directory that does not exist, LogManager only prints a stack trace and carries on. The write looks successful but the entry is lost. Callers need writing to fail with an error instead.

Today openFile wraps the FileOutputStream construction in a catch-all that prints the stack trace and returns. When that happens, the logFile field still holds the stream from the previous write, which closeFile has already dealt with. writeText and writeList then append to that stale stream and close it again. The entry probably disappears silently or fails somewhere less meaningful, and the caller is never told. This shows up after setFileName switches to a path that cannot be opened, because a new file name applies from the next write on.

Rather than adding a success flag or resetting logFile to null and checking it, I let openFile declare IOException and drop the try/catch. writeList and writeText then declare it too, so nothing reaches a stale stream and the caller learns the entry was not written. Every caller of these two methods still needs a look, since they now have to handle or pass on IOException. The test writes once to a valid file, points setFileName into a missing subdirectory, and expects the next writeText to throw IOException.